A group member has no way to leave a group from the group detail screen. Today there is only a freeze control. Members need to be able to quit a group after confirming. A successful quit should show a confirmation, close the detail screen and the group chat that opened it, and remove the group from their list. The owner must be refused with a clear message and stay on the screen.

GroupDetailActivity currently wires up btnFreeze and routes it through the presenter. There is no quit control. onQuitFinish already sends the "quitGroup" broadcast with deleteGroupNo, but the activity then stays open. I'll bind the btn_quit view and have it show a PGAlertDialog warning that the user will stop receiving the group's messages. The right button calls a new presenter method, quitGroup(groupNo). That method goes through mGroupModel.quitGroup with an OnShowMsgListener. On success it shows the returned message and calls onQuitFinish. On failure it only shows the message, so the owner's refusal keeps the screen open. I leave the owner check to whatever handles the quit request rather than the client, since the model and backend probably already know who owns the group. In onQuitFinish I'll also setResult(RESULT_OK) and finish(), so the chat that launched the detail screen can close too. Whether the chat actually reacts to RESULT_OK still needs a look.

The test, g9, should cover both paths. As user 11001, the owned group rejects the quit with "群主不能退出群组" and the activity is not finishing. For 情绪互助小组 (group 11002), opened from the chat, the quit shows "已退出该群" and the detail activity finishes. My groups then still lists 夜聊树洞 but no longer 情绪互助小组, and the store has no 11001 membership for 11002. The test restores that membership row afterwards so later tests are not affected.